The GDPR menu item's "stop data collection?" dialog is built by writing directly into AppCompat's internal dialog parameters: a field on the builder, single-letter fields, and an unclear `a()` call. That depends on AppCompat internals that can change, and the code is hard to read. The dialog should be built through the public builder API. The message, the "Running" and "Stopping" buttons, and their consent listeners must stay the same.

Today the `R.id.gdpr` branch takes `builder.a`, an `AlertController.AlertParams`. It assigns the message to `f`, the "Running" label and its listener to `g`/`h`, and the "Stopping" label and its listener to `i`/`j`. Then it shows whatever `builder.a()` returns. These single-letter names say nothing about their meaning. They are not part of AlertDialog.Builder's public surface, so any AppCompat update can break the code. The field pairing also suggests which buttons they are: `g`/`h` look like the positive slot and `i`/`j` like the negative one. I map them to `setMessage`, `setPositiveButton` and `setNegativeButton`, and show the dialog with `create().show()`.

Once nothing touches AlertController, the `AlertController` import can go. The ConsentDialogListener instances keep modes 0 and 1 exactly as now. The other menu listener builds the same dialog the same way and needs the same treatment; its click method name should probably be checked against the interface it implements. A test should open the gdpr item and assert the message text. It should check that "Running" is the positive button with mode 0 and "Stopping" the negative one with mode 1.